In the settings screen, two ItemView fields are misspelled transliterations of their rows. `shegnji` is the check-for-update row and `huncun` is the cache-clearing row. Their layout ids are spelled correctly as `shengji` and `huancun`. The mismatch makes the code harder to search and read, and invites mistakes when someone wires new behaviour to these rows. The fields should carry the same names as their view ids. Nothing the user sees should change.

ActivitySetting declares one ItemView per settings row and binds each with findViewById. The update-check row is stored in `shegnji` but looked up with R.id.shengji. The cache row is stored in `huncun` but looked up with R.id.huancun. The cache field is used again where the external cache size is written with setRightText inside a try/catch. Both fields also get setLeftImageGone(true) during setup. The behaviour is correct; only the Java names drift from the ids. I'm renaming the fields to `shengji` and `huancun` so they line up with the ids and with the setClick array, which already uses R.id.shengji and R.id.huancun.

Renaming the ids to match the old field names is the other option, but that would touch the layout and any other code that uses those ids, and it would keep the typos. The fields are the wrong side. They are probably private to this activity, but I still need to check that nothing else in the project, such as a subclass, reflection or a string lookup, refers to `shegnji` or `huncun`. Inside this file I'll replace every use: the declarations, the binding, the setLeftImageGone calls and the cache-size update. Any missed reference will simply fail to compile, so the compiler catches omissions. No logic changes. A quick manual check is enough: the cache row still shows its size, and both rows still respond to taps through setClick. I'm making the same kind of spelling cleanup in ActivityCityList alongside this.